The listing screen tests only check that the header shows a title, company and salary. Much of what users rely on on that screen goes unchecked: header fields that should hide when empty, the deadline call to action near a listing's expiry, sharing, the error for a listing that does not exist, and where "Apply" sends someone depending on sign-in state and listing type. Any of these could regress without a test failing. The suite should cover all of these behaviours against the local test backend, with fixture listings that exercise each case.

Today the test class starts a local backend over a data directory with three listings and opens them in `ListingActivity`. The only header test reads the job title, company name and salary of the second listing. Nothing covers the conditional parts of the header, the share menu item, the error path, or the apply bottom sheet. I want to pin each of those with the smallest fixtures that make the branches visible.

The fixtures need two additions. Listing 1002 gets latitude and longitude so there is a listing whose location row should be enabled, while 1001, with no coordinates in its fixture, stays disabled. I also add 1004, a native-apply listing that expires in one day, to reach the "last day" state. With 1001 expiring in 60 days, 1002 in 3 and 1003 with no expiry date, the deadline cases are covered: no call to action when the deadline is far off, "3 days left to apply" in 0xFFE65100, "Last day to apply" in 0xFFC62828, and, for 1003, neither the date row nor the call to action, because the dates appear only when all of them are present. Within the same test I check that 1001 has no salary and that 1002 has no sector or employment type, so that empty fields hide rather than show blanks.

For sharing, I trigger `sc_menu_listing_share` through the toolbar menu rather than poking at internals. Then I assert that the next started activity is an `ACTION_CHOOSER` whose wrapped intent carries the title as subject and the company name as text. For an unknown id such as 9999, nothing loads, so I can't use `loaded()`. Instead I walk the decor view tree until some `TextView` shows the `generic_error` string. That avoids depending on which exact view shows the error.

Apply is the largest part. When logged out, clicking `sc_component_bottom_apply_now_button` should start the login action for result, with `loginFlowEntryPoint` set to `ApplyBottomSheet`. For the logged-in cases I need real tokens. Rather than fake the session, I post to the backend's `accounts` and `auth/login` endpoints, parse the response as `OAuthTokensResponse` with Jackson, and store the tokens through `SCSessionUtil`. The access token the test compares against then comes from the same place the app reads it from. I still need to check that those endpoints accept these request bodies.

With a session in place, a native listing should start `HarmonizedApplyActivity` with `applyId` set to the listing id. External listings go through the bottom sheet's view model `resultLiveData` and produce a pair of URL and headers. For 1003, whose apply URL points at the local host, the result should carry an `Authorization` header of "Bearer" plus the stored access token, and an `ApiKey` header. For 1002, whose apply URL is on an outside domain, the headers should be empty. I have `applyNow()` return the `BottomApplyNowComponent` so these tests can reach its view model directly.

The trusted case resolves asynchronously, so I wait until the live data has a value. The untrusted case I assert right away. If that turns out to be racy, it probably needs the same wait. I also add the imports these tests use (`Toolbar`, Jackson, `SCSessionUtil`, `SCLoginFlowEntryPoint`, `HttpURLConnection`, `URL`, `assertFalse`, `assertNull`) and the response class.